After the conference data is stored, the test checks that the database file and images directory exist, but not whether every image row points at a stored file. Rows left unfinished, or still carrying a remote link, could slip through unnoticed. The test should guarantee none remain.

Issue4Test currently confirms that the "medsummit" database file exists, that user conferences are stored for id 101, and that the "medsummit_images" directory holds at least one file. None of that proves every image row was converted. A single row could still lack a local location or keep its remote link, and the directory count would still be above zero. What I want pinned down is that no image_data row has a null image_location or a non-null image_link once the flow finishes.

I plan to open the database read-only with SQLiteDatabase.openDatabase and run a count query over image_data for exactly those two conditions, then assert the count is 0. Checking the table directly is stricter than counting files on disk, because files can exist while rows still point nowhere. Try-with-resources closes both the Cursor and the database, so the app's own connection is left alone. The test needs imports for Cursor and SQLiteDatabase and nothing else.